Balances go wrong after a transfer. A second transfer from the same address starts from the count before the first one. A transfer to a brand-new address can store the new asset without its received count. Every transfer should see the latest stored balance, and new recipients should hold what they were sent.

In the transfer path, the input and output assets are rewritten through DBHelper.checkAndUpdate. The addrLocalCache entry for that hex address is left untouched. The next lookup of the address probably returns the cached pre-transfer asset. So a second transfer computes from the old count, or it builds an old_bstr that no longer matches what is stored. I plan to invalidate the cache entry right after a successful checkAndUpdate, at both update sites. On failure the code throws -410 or -411 anyway, so only the success branch needs it. Invalidating is simpler than writing the new asset into the cache, because I am not sure what form the cache holds.

Separately, when an output address has no asset yet, the builder fa gets alias, metadata, signed code and trade number, but not the fund. fr.build() is passed to createAsset as a separate argument. I still need to check whether createAsset puts that fund into the stored asset; probably it does not. I will set the fund on fa directly. Tests should cover two things. First, two back-to-back 30-unit transfers from 100 into an asset of 10 should leave 40 and 70. Second, a transfer of 30 to a fresh address should store a count of 30, and a rejected transfer should leave both counts unchanged.